The information settings screen, which lists the system announcement and standard commission announcement entries, does not fit the shared header contract. Its header's back button does nothing on this screen, and tapping either announcement row calls the browser helper with an argument order that no longer matches what StockNavigator expects. The screen should close when the header's back control is tapped. Each announcement should open in the in-app browser with its URL and title, as the other settings screens do.

SystemSettingSecondListScreen implements only DzhHeader.OnChildClickListener. The class gives no OnChildClick handler of its own, so a tap on the header's back control does not close the screen. Other delegate screens, such as the margin verify screen, implement both OnChildClickListener and HeaderCallback and finish when the clicked view's tag is 0. I'll follow that pattern: add HeaderCallback to the class declaration and add an OnChildClick override. The override finishes when v?.getTag() == 0 and returns true. Because the view parameter is nullable, a safe call avoids a crash on a null view. Adding HeaderCallback probably also requires createTitleObj and getTitle implementations, which still need a check elsewhere in the class. The setupViews code assigns the header from binding.customHeader, and how it is wired up also deserves a look.

The two openBrowser calls currently pass the context first, then the URL, then the title. StockNavigator.openBrowser now takes the URL first, then the context, the title, and a trailing argument, for which I pass null. I'll update both the info-system bulletin row and the commission bulletin row. Each keeps its own string-resource URL and passes tvString as the title. A test should check that a header click with tag 0 finishes the activity and that other tags leave it open. It should also check that each row opens the browser with the right URL and title.